In the athletics view model, the LiveData fields behind the three row actions have misleading names. The share action posts to `scores`, opening a link posts to `selectedScore`, and adding to the calendar posts to `detail`. Anyone reading the fragment or the view model has to trace each one back to find what it means. The names should say which action each stream carries, and behaviour must not change.

Today `AthleticsViewModel` has three MutableLiveData<AthleticScore> fields, and the names say nothing about their purpose. `share` sets `mutableScores`, `openLink` sets `mutableSelectedScore`, and `addToCalendar` sets `mutableDetail`. The plural `scores` suggests a list, but it holds a single score for sharing. `detail` suggests a detail screen, but it drives the calendar. The doc comment above these functions already names the three actions, so I'll name the fields after them: `sharedScore`, `linkScore` and `calendarScore`, each backed by a matching private mutable field. I'm not merging them into one event stream with an action type. That would change how the fragment dispatches, and this is meant to be a pure rename.

In `AthleticsFragment`, the observers have to move to the new public names and keep their existing FragmentObserver indices of 4, 5 and 7. Those indices are probably what the fragment switches on, so keeping them leaves behaviour alone. Other references to the old names still need a look, such as tests, data-binding layouts or another fragment. The compiler will catch Kotlin call sites but not binding expressions. A test should check that `share`, `openLink` and `addToCalendar` each emit only on their own LiveData.